The preview binding for this widget, and sibling bindings, call helpers with unclear short names, like li.i.n("stateUi") and types imported from Ij. Readers cannot tell what these do. They should use the standard, well-known Kotlin runtime and flow names, with behaviour unchanged, so the bindings are easier to read and maintain.

Today, when the view model is present but its stateUi is null, the binding calls li.i.n("stateUi") and then throw null, so binding ends in an exception. The name li.i.n says nothing about that intent. The Ij imports (I_2, Y_2) are just as unclear, though they are probably the state-flow types. The fix is to call Intrinsics.throwUninitializedPropertyAccessException("stateUi") and import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlow. I keep the same property-name text and the trailing throw null, so control flow and the message stay as they are. Wrapping the old helper would not fix the readability problem, so I name the real runtime calls directly.

The sibling bindings (switch, app-usage config, photo folder config) need the same renaming. That covers li.i.f, li.i.a and the T.* binding adapters. The old import lines in each file, and any remaining uses of the short type names in method bodies, still need a look so everything resolves and compiles. A test should check that a view model with a null stateUi still throws an exception naming "stateUi", and that a null view model still takes the else branch without throwing.